In the A-share market quotation fragment, the public refresh method is named `fetchData2`. The name reads as a stray numbered variant even though its own log line calls it fetchData(). It should carry the plain name so it is clear which method refreshes the page.

The fragment's refresh entry point is `fetchData2`. It runs when the view becomes ready after a pull to refresh, and again in `onFragmentRealShow` after polling starts. Its debug log already prints "A fetchData()", so the name and what the method calls itself disagree. Nothing in this file suggests a second variant that the "2" would tell it apart from. I want to rename it to `fetchData` and update both call sites, leaving the method body unchanged.

Since `fetchData2` is public, other classes may call it, such as a parent market container or the activity hosting the tabs. I still need to search the project for outside references before renaming. I also need to check whether the base class `BaseFragmentLazy` or an interface already declares a `fetchData` with the same signature, because that would turn the rename into an override. No behaviour changes, so a test only needs to confirm that a pull to refresh and showing the fragment still trigger the fetch.